Several assertions in the number formatter and unit conversion tests pin down behaviour we do not want the suite to commit to right now. These are small negative values in plain and scientific modes, and the kWh and MB conversions. Trim them so the suite covers only the agreed cases.

NumberFormatterTest checks how a value splits into integer, fraction and exponent parts through parts(mode, digits, value). Two assertions both use -0.00042. One is in mode 0, expecting "-0|00042|". The other is in mode 2 with 3 digits, expecting "-4|200|-04". These are the only negative small-magnitude checks for those modes. Engineering mode 3 keeps its own -0.00042 case, "-420|0|-6", so negative handling stays covered there. The positive scientific case "1|235|+04" also stays. I am dropping only the two mode-0 and mode-2 expectations, because their exact output probably still needs settling.

UnitConversionTest gets the same treatment. The kWh-to-J and MB-to-B checks come out. The neighbouring kp, bar, erg, kW and MiB checks stay. Those units probably still need a look in the unit definitions. I am not rewriting the expected strings to match whatever the code happens to produce, because that would freeze undecided behaviour. The remaining assertions must still pass unchanged.